When two loaded classes share a name but come from different class loaders, adding the second one to the master module list fails with a duplicate-name error. Both classes should register as separate modules, each with its own load and unload events. Name lookup should keep finding the first module, even after the second is deleted.

Today, adding a node to `master_module_list` puts it in `mml_by_name` and throws an Exception if that name already maps to another node. Two classes with one name from different loaders are different modules, though, so the second add fails. Deleting has a related problem. `delete_module` removes the name entry without checking which node owns it, so deleting the second module would also drop the first one from name lookup.

I'll keep the first node in the name index by using `putIfAbsent`. A clash becomes a `debugIO.debug` message instead of an exception. On delete I'll use the two-argument `remove(name, mtln)`, so the entry goes only if it maps to the node being deleted. The id index stays the same, and the duplicate-id check still throws. A test should add two modules named "Alpha" and check that each one gets its own load event. It should also check that the second is found by its handle. After the second is deleted, it should check that a single unload event arrives and that `find_module_by_name` still returns the first module.